Choosing "Set as wallpaper" on a photo goes wrong in two ways today. If copying the photo out to external storage fails, for example because a plain file sits where the copies folder should be, the app still goes ahead. It may then hand a file that was never written to the wallpaper chooser, or fail outright. The user should instead see the "Failed to set wallpaper" toast and no chooser should open.

Separately, when the media store already knows the copied file, the chooser should still receive that image's content URI. The lookup query should be closed afterwards rather than leaked.

In the gallery activity, the wallpaper path calls prepareWallpaperUri to copy the asset into a "wallpaper" file in the copies folder. It then builds a File from the returned Uri's path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals that absolute path. If a row is found, its _ID becomes the Uri; otherwise the file is inserted. The catch for IOException in the copy only prints the stack trace, so wallpaperUri keeps its value and the rest of the flow carries on as if the copy had worked. The Cursor from the query is never closed. Also, the assets InputStream passed to WallpaperManager.setStream is never closed.

I intend to set wallpaperUri to null in that catch block, so that a failed copy is not handed on. At the call site I will check for null and, if so, show R.string.failed_to_set_wallpaper as a long toast and return. I prefer this to wrapping the later steps in their own error handling, because the failure is known at the moment of the copy and nothing after it makes sense without a file. After the found/insert/null branching, I will close the cursor if it is non-null. I will wrap both setStream calls in try/finally so the stream is closed.

I will add two tests. The first seeds a RoboCursor with one _ID row holding 7 for the external images Uri. It then checks three things: that the query's selection argument is the wallpaper.jpg path under the copies folder, that the ACTION_ATTACH_DATA chooser carries EXTERNAL_CONTENT_URI plus "/7", and that the cursor ends up closed. The second test creates a plain file where the copies folder belongs, so the copy throws. It checks that no activity was started and that the latest toast reads "Failed to set wallpaper".